The run screen leaves its repeating alarm scheduled after the activity is destroyed, so it keeps going off about every minute. The map also opens on a fixed Beijing position instead of the initial location, and the track grows even when no run is in progress. This should be fixed, and the tests should check it.

Right now onDestroy stops and unbinds the location service and unregisters the receiver. It never cancels the repeating RTC_WAKEUP alarm. The PendingIntent is created as a local and then dropped. I'll keep it in a field and cancel it through AlarmManager in onDestroy, so teardown reverses every step of initData. I could rebuild an equal PendingIntent inside onDestroy instead, but that would copy the action string and request code. Keeping the field is simpler. The map setup centers and animates to the hardcoded 39.9042, 116.4074. It should use iniLatitude and iniLongitude. Separately, I'll guard trackPoints.add with ls.getRun() so the polyline only grows while running.

In the teardown test, after screen.destroy() and service.onDestroy(), I'll assert that the shadow AlarmManager has no scheduled alarms, next to the existing check for location listeners. The map-center test currently expects 39.9042. After the change the center should stay at the initial point, so the expected latitude becomes 31.2, which is probably the initial latitude the test supplies. Distance and the other checks stay as they are.